The user message list screen still depends on the old network listener type, the old message adapter and the old device-id helper. The rest of the app, including the message detail screen, is moving off these, so this screen falls out of step with them and will stop building once they go. It should use the current listener, adapter and device helper, and behave as it does now. That means paged loading of the list, the empty view when there are no messages, and marking a tapped message as read. It also means anonymous users are still identified by their device.

Today `UserMessageMainActivity` builds a `MessageAdapter`, feeds each `QueryMsgListResp` into it with `addData`, and registers a `WebLoader5.WebLoadListener` on `MessageListLoader`. When the user is not logged in, it fills both `passportID` and `user_id` from `AppUtil.getDeviceId` and sends `unlogin = "1"`. On an item click it opens the detail screen. It then takes the adapter's list through `getList`, removes the tapped `NewMsgInfo`, sets its read status to "1" and puts it back at the same position. Other screens such as `UserMessageDetail`, `BillsFragment` and the username binding activity are moving to `AbstractWebManager.OnWebLoadListener`, and `UserMessageDetail` also moves to `AppUtil.getDeviceInfo`. This activity is one of the remaining places that holds on to the old types.

The fix is a straight switch to the replacements the codebase already uses. The listener becomes `AbstractWebManager.OnWebLoadListener`, with the same `onPaserEnd` callback that casts to `QueryMsgListResp`. The device lookup becomes `AppUtil.getDeviceInfo` for both ids. The adapter becomes `NewMessageAdapter`, whose accessor is `getMsg` and whose feed method is `setData`. I could keep `MessageAdapter` around and only swap the listener. But mixing the old adapter with the new loader stack would leave a second migration for later. The detail screen has already made the same listener and device-info move, so matching it keeps both sides of the message flow consistent.

The adapter swap is where behaviour could change without anyone noticing. The old code called `addData` for every page. The new call is named `setData`, and `showMessageList` only creates the adapter once and calls it again for each later page. I need to check whether `NewMessageAdapter.setData` appends or replaces. If it replaces, page two would wipe page one and the loading state set by `listView.setState(2)` would sit over a shortened list. The read-status update also assumes that `getMsg` returns the adapter's live backing list rather than a copy. If it is a copy, the remove and re-add would not show until something refreshes the adapter. I also want to confirm that `getDeviceInfo` returns something the server accepts in place of the old device id, since it now goes out as both `passportID` and `user_id`.

A test should cover several paths. A logged-out user gets `unlogin` "1" with both ids taken from the device helper. Two successive pages leave the items from both pages in the adapter. An empty or null response hides the list and shows `emptyView`. Tapping an item starts the detail activity with the bean, and leaves that item at the same position with read status "1". A logged-in user still sends the stored `passportid` and `user_id`.